On the driver certificate upload screen, if the user takes the back photo before the front photo's upload has answered, both URLs can end up filed under whichever side is selected when each answer arrives. Each uploaded image's URL should land on the side it was taken for.

Today uploadCertifImage sends the multipart request and, on success, hands the view a map with "data", "msg" and "type" set to "upload_image". Nothing in that map says which file produced the URL. So the activity files the result under isFrontImg, which only records the most recent tap. If the user picks the front, then taps the back before the front's response comes in, the front's URL goes under the back key. The second answer then overwrites the same key. I could guess the side from response order, but responses can come back in any order. The reliable fix is to carry the file itself through to the callback.

In the presenter I make the parameter final so the response callback can capture it, and I add it to pageMsg under "file". The activity then needs to remember which side each file was picked for and look it up by that key. A test should take the front photo, then the back photo before any answer comes in. It should check that both idCardPositiveUrl and idCardOppositeUrl are set and differ, and that submission succeeds.